Saving and loading the game-screen state goes through a JSON serializer reached only by short, unclear names. The save path also sets up and closes that serializer's writer by hand, touching its internal fields. The code is hard to read and easy to break. Saving and loading should use the standard libGDX JSON API throughout. State files written before this must still load, and the saved keys and layout must stay the same.

In StateManager, save builds an `l`, wraps a StringWriter in an `o` and assigns it to `json.a_5`. It copies two settings, `d_4` and `e`, onto that writer, then calls `json.a(stateWrapper, StateWrapper.class, null)`. A finally block closes the writer quietly and clears the field. Only after that is the text turned into a String and the file writer opened, so a serialization failure never opens the file. Load calls `json.a(StateWrapper.class, file.k())` and logs a parse failure instead of throwing.

That hand-wiring is the serializer's own "write to a Writer" routine, spelled out inline. libGDX's `Json.toJson(object, knownType, elementType, writer)` does the same work: it points a JSON writer at the buffer, probably applies the output settings, serializes, and closes the writer again. I'll use that and drop the field poking, rather than keep copying `d_4` and `e` whose meaning is unclear. On the read side, `fromJson` replaces the `a` overload, and the catch-and-log stays. The in-memory-first ordering must stay as it is.

The models have to move too. Card, PlayerRecord and GameState implement `Json.Serializable` with `write` and `read`. Keys stay identical, and lists use `writeArrayStart`/`writeArrayEnd`. Keys must match exactly, and the read side unboxes Integer and Boolean into primitives, so a missing key would throw. A test should round-trip a populated StateWrapper, including card arrays and `thuruppu_final` records. A second test should load a state file saved in the old format and check that a corrupt file returns null with a logged error. The other classes using `l` still need a look.